On the home screen, recording a voice clip with either the cat or the person button loads an interstitial ad, but the ad never appears once it finishes loading, so the step that should follow the ad close never arrives. The person button can also crash if it is used before the downloaded list of cat clips has arrived. Separately, if a clip fails to play, its entry stays marked as playing and the player is not cleaned up. Loaded ads should be shown, the person button should do nothing until clips are available, and playback failures should leave no stale state.

Right now both recorder listeners call InterstitialAdUtil.getInstance().loadAd with an InterstitialAdListener whose loaded() body is empty. Only loadFail and adClose spend a use and append a result. If the load succeeds, nothing calls showAd, so adClose probably never fires and the user gets no result unless the load fails. The fix is to call InterstitialAdUtil.getInstance().showAd() inside loaded() in both handlers. I am keeping the flow that waits for the ad to close, because loadFail and adClose already cover both outcomes and spend the use.

The person handler has a second problem. Its comment says Random.nextInt needs a non-empty commonExpDataList, but nothing checks for that. If the list is still null, or loaded but empty, the random pick throws. This can happen in all three places that spend a use: loadFail, adClose, and the branch with no ad. I am widening each `times > 0` check to also require that commonExpDataList is non-null and has a size above 0. That way the handler does nothing before the list arrives, and it also does not spend a use in that case. That seems better than spending the use and failing silently. I am updating the comment to say so. The cat button does not draw from that list, so it needs no guard.

In play, the error listener returns true, so MediaPlayer skips the completion listener. Apart from tapping another entry or destroying the fragment, completion is the only place the entry's playing flag is cleared. As a result a failed clip stays flagged, and the player is not released. I am making onError call releaseMediaPlayer() and list.get(position).setPlay(false). The catch block, which only prints the stack trace today, gets the same two steps, because setDataSource or prepareAsync can throw before any listener runs. The docblock and the comment on the error listener need to say the flag is now cleared on failure too. I still need to check whether the adapter should be notified here so the row redraws. Completion probably does that, but I have not confirmed it.

Tests should cover these cases:
- A successful interstitial load shows the ad.
- Closing the ad spends exactly one use and appends a result.
- The person button with an empty or null commonExpDataList neither crashes nor changes times.
- A forced MediaPlayer error, or a bad path that throws, leaves the entry unflagged and the player released.